The bind methods in the view binding classes keep the id currently being looked up in a one-letter variable named `i`. Someone reading the code has to work out that it holds a view id and not a loop counter. The comments name the same variable. I want the dialog binding's `bind` renamed so it reads plainly, matching the other binding classes that are being tidied the same way, with no change in behaviour.

In `DialogVipBinding.bind` the root is first cast to `LinearLayout`. After that, an int `i` starts at `R.id.idIvClose` and is set to each id in turn (idRlOpen, idTitle, idTvContent, img_line) just before that id's `findChildViewById` call. When a lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` message names the first missing view. The logic works. The only problem is that `i` reads like an index. I will rename it to `id` everywhere it is declared, assigned and read, and update the comment that mentions it so the comment stays accurate.

Changing the nesting, for example by looking up all views first or going through a table of ids, would alter which view the message reports and when the cast happens. A pure rename keeps the evaluation order, the early `ClassCastException` for a non-LinearLayout root, and the exact message text. The same rename is being applied to `ItemChatBinding` and `ActivityMainBinding`. Also, an unused lambda parameter in `BaseDialog`'s key listener becomes `_`, which is the same kind of readability cleanup. Because nothing changes in behaviour, existing tests should pass unchanged. A useful check is to inflate a layout that lacks one of the views, such as idTitle, and confirm that the exception still names that id.